The Ant task that generates HTML docs from JavaScript sources leaks open file handles whenever it fails. If a source or target file cannot be opened, or an I/O error occurs while the doc is being written, the task throws a BuildException and leaves the streams it already opened unclosed. Every failure path should release its readers and writers before reporting the error, so that repeated or long-running builds do not pile up open files or locked outputs.

In the per-file loop, `xrout` is opened first, then `rin` (a LineNumberReader over a FileReader), then `rout` for the target. Each stage has its own catch that turns the failure into a BuildException, and none of those catches closes anything opened before it. A failure opening the source leaks `xrout`. A failure opening the target leaks `rin` and `xrout`. An IOException during conversion leaks all three. I want each catch to close whatever may be open before it throws. Nesting try/finally around this structure would mean reworking the loop body, so I'd rather add a small private helper that takes a `Closeable`, skips null, and swallows any IOException from close(). Swallowing matters: an error from close must not replace the BuildException that says what actually failed.

There are edge cases. In the target-open catch, `rout` may still be null, since a constructor that throws never assigns it, and the null check covers that. Closing a stream twice should be harmless for the writer and reader classes here. The success path still needs a look to confirm it already closes everything. A test should force each of the three failures and check that the streams are closed and that the original exception message is still the one raised.